The save/confirm prompt class carries an unexplained "2" suffix. Readers expect a first version somewhere and wonder which one to use. Every editor's back-key "save changes?" prompt and the file-manager confirmations go through it. It should have a plain name, with behaviour unchanged everywhere.

In MethodItemEditor, pressing back with unsaved edits builds a ConfirmDialog2 and shows the prompt/is_save text with save and nosvae buttons. It passes a Task whose isDone applies the changes. The same pattern appears in the other editors (TextEditor, ClassInfoEditor, ListTextEditor, CodeEditor, ArscList, ClassList, Trans). FileMenu, FileOpener and ApkOptionsDialog use the no-argument constructor, which falls back to Main.instance. Nothing about the dialog is wrong; only the name is misleading. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so I rename the class itself, its file and both constructors.

Before doing that, I still need to confirm that app.apk has no existing ConfirmDialog that would clash. Every import and every `new ConfirmDialog2(...)` or `new ConfirmDialog2()` call must move together, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project. The behaviour should stay identical, with the same dg_confirm layout and button wiring. The checks are that the project compiles with no remaining ConfirmDialog2 references, and that back with unsaved edits still prompts and saves on the first button.